Two cases in SuspendInvoker cast the incoming argument to ObservableValue. One reads a list of GraphNodeInfo from it to build node seeds, and one sets it to true before launching a SuspendingTask. Callers of these cases probably pass SnapshotMutableState holders instead, so the casts fail. Both cases should accept the SnapshotMutableState holder and read or write its value.

Right now, after ResultChecks.throwOnFailure(result), one branch casts argument to ObservableValue<*> and reads .value as List<GraphNodeInfo>. It maps that list into NodeSeed(id, label) entries, and the full list also goes to the setup. The other branch casts argument to ObservableValue<Any?> and assigns true before casting receiver to SuspendingTask and setting launched. If the state object handed in is a SnapshotMutableState, both casts throw ClassCastException. I'm confident that happens if the object isn't an ObservableValue, but I haven't yet confirmed where the argument is built, so that still needs a look.

I'll switch both casts to SnapshotMutableState and keep the surrounding logic unchanged. That includes the unchecked List<GraphNodeInfo> cast and the seed mapping. I'm not adding a fallback that accepts both types, since I don't know whether anything still sends ObservableValue. Other cases in the file may still cast to ObservableValue, and I need to check them too. I also need to confirm that SnapshotMutableState's value is writable as Any?, so the assignment of true compiles. A test should drive each case with a SnapshotMutableState argument. It should assert that the seeds match the list's ids and labels, and that the state becomes true with the task launched.